The character selector screen's code is hard to read. Every access to a chip or the back button casts the binding to its own type, even though the activity already declares that binding type. The first chip's colour update also goes through throwaway local variables that its siblings don't use. Nearby classes (the base activity and the subscribe screen's listeners) have the same noise: unused locals, raw literal values, leftover imports. I want this code cleaned up so the screens are easier to maintain. Nothing users see or do should change.

Right now `CharSelectorActivity.setupViews` attaches a `CharSelectorClickListener` to the back button (index 0) and the eight chips (indices 1 through 8). Every reference is written as `((ActivityCharSelectorBinding) binding).someChip`. `openPhotoSelection` logs "ClickSelectRelationship" and then restyles each chip. The chip matching `selectedChar` gets white text and `background_chip_red`. Every other chip gets `black_three` text and `clear_border_background`. The first chip takes a detour: it copies the view into a `TextView` local, copies `selectedChar` into `p1`, copies the same view again into a `View` local, and pulls `getResources()` into a `Resources` local. That treatment isn't needed, since the other chips carry the same long casts without it.

The casts are redundant. The class extends `BaseActivity<ActivityCharSelectorBinding>`, and the base class assigns `binding = (T) viewDataBinding1`. That means the field is typed as T, so inside this subclass `binding` already has the generated binding type. I can write `binding.firstCharChip` and so on directly. The other option would be a typed getter or a local alias in each method, but that adds surface for no gain once the field's type is already correct. Direct field access is the smallest readable form.

For the first chip, I fold the locals into the same two-line shape the other chips use. I leave the slight stylistic difference between chips alone, where some put the ternary inside `getColor` and others outside. The two forms are equivalent, and rewriting them isn't the point here. I also keep the odd call order, with seventh and eighth styled before sixth. Reordering wouldn't change the result, but there's no reason to touch it. Removing the `p1` copy is harmless because `selectedChar` is read on the same thread within one method call. Once the locals are gone, the `Resources`, `View` and `TextView` imports are unused and should go. `ActivityCharSelectorBinding` is probably still needed for the generic parameter in the class declaration, so I keep it, and `ResourcesCompat` and `Intent` stay too.

The same pattern appears elsewhere, and I clean it up together. In `BaseActivity` I add nothing new. `viewCount` is just `childCount + 0`, the loop's `i + 0` is just `i`, and the `mergedMapper` alias just repeats `mapper`, so these collapse. The `MergedDataBinderMapper` import then goes, and the cast on `findViewById` is unnecessary. The night-mode check compares against the literal 1; `AppCompatDelegate.MODE_NIGHT_NO` states the intent by name. In the subscribe listeners, the `defaultPlan` locals read `SubscribeActivity.defaultPlan` and are never used, so they go. The binding casts are dropped the same way, which probably relies on the subscribe activity's `binding` being typed through the same generic base. `isBelow20` becomes `discountOver` to match its `< 1200L` condition. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Any other subclass of `BaseActivity` that still casts its binding is worth a look, but the casts compile either way.

The edge cases to keep intact in the base activity are the branch on a single root child versus zero or several children, and the empty array when there are none. The refactor keeps both paths, with only names changing. On the selector, a `selectedChar` outside 1 to 8 should still leave every chip in the unselected style.

A test should pin down that behaviour is unchanged. Tapping each chip should route the right index to `CharSelectorClickListener`. After `openPhotoSelection`, exactly the chip matching `selectedChar` should show white text on the red chip background, and the rest should show `black_three` on the clear border. The base activity should still bind layouts with one or several root children, and the app should still force night mode off.